The injection adapter for EditTripWorkerFragment is written against unclear single-letter names (a_2, b_2, f and a series of overloaded a(...) methods) instead of the standard javax.inject and Dagger types and method names. That makes it hard to read and review, and it no longer lines up with the rest of the app's inject adapters, which are moving to the same standard API. The adapter should build against the standard Dagger runtime and keep its behaviour: it provides new fragments, sets tripsRepository, then injects the DaggerFragment members.

Right now the adapter extends a_2, implements b_2 and dagger.a_2, and receives an f in a(f). From there it asks linker.a(...) for two bindings by key string: the TripsRepository binding, and the "members/com.elvotec.jetandroid.DaggerFragment" binding with a trailing false. The parameterless a() builds a new EditTripWorkerFragment and injects it. a(Object) casts the object and injects it. injectFields sets tripsRepository from its binding and then passes the fragment to the supertype binding. The logic is sound. The trouble is that it is written against names nobody can map to the Dagger API without guessing, and the sibling adapters (FindFriendsActivity, EditProfileActivity, AllTimePhotosActivity) are being moved to the standard API together.

So I am switching the types to Binding, Linker, Provider and MembersInjector. a(f) becomes attach, the no-arg a() becomes get, and a(Object) becomes injectMembers. linker.a becomes requestBinding, and each binding's a()/a(fragment) becomes get()/injectMembers(fragment). I am keeping injectFields as the private helper. Naming it injectMembers would collide with the public MembersInjector method, which is why the other adapters rename their private helpers to injectFields. The key strings stay exactly as they are, because lookup depends on them matching the fully qualified class names. The order stays too: own field first, then the superclass members.

A few details need care. The public injectMembers now takes EditTripWorkerFragment instead of Object, to match MembersInjector's generic signature. That leaves the cast inside redundant but harmless, and I keep the body consistent with the sibling adapters. The supertype request gains a further true argument after the existing false, matching the other adapters. I still need to check on the Linker in use what that last flag controls, since I am assuming rather than knowing that it is the library or member-injection flag. get() keeps returning the concrete fragment type, as a() already did. The unchecked casts on requestBinding's result remain.

Every other adapter in the app that still uses the old names has to be converted the same way. Otherwise the project cannot compile against one runtime, and I should probably check the module classes and anything else that calls the old a(...) methods. A test should attach the adapter to a linker that supplies a TripsRepository and a DaggerFragment members binding. It should then check that get() returns a fragment with tripsRepository set and the supertype injection applied, that injectMembers on an existing fragment does the same, and that the field is set before the supertype binding runs.